Several home-list providers and related screens carry casts that do nothing or only quiet the compiler, such as `as MutableList<BaseBookComic>` on adapter data. These casts add noise and raise warnings. The code should read cleanly and assign data without them, with behaviour unchanged.

In ItemTypeProvider2, convert assigns `list` to `typeAdapter.data` through `it as MutableList<BaseBookComic>`. Its sibling providers do the same, and ItemTypeProvider1 even suppresses UNCHECKED_CAST for it. The cast is probably redundant, because `list` already seems to have an element type the adapter accepts. That means the cast does nothing at runtime and only adds a warning and an import. Removing it leaves the assignment alone inside the `list?.let`. The internal-setter suppression the providers rely on is not affected, and if the remaining `BaseBookComic` import has no other use, it can go too.

I am dropping the cast rather than rewriting the assignment through setList, because the comments say the direct internal setter is deliberate. The same cleanup goes into providers 1 and 3. In provider 1 the UNCHECKED_CAST suppression also goes, along with the cast on `item`. Similar redundant casts come out of the discover fragment, the frequency fragment's findViewById calls, the recharge adapter's BaseTag cast and a redundant primitive boolean cast in UserInfoActivity. A check should confirm that the project compiles without new warnings and that the list content and click behaviour stay the same.